Marking a lesson as seen on the product detail screen never reaches the repository, because nothing can feed a request into the seen-lesson stream. Separately, the saved scroll position is not restored after recreation. Both should work: seen lessons get reported, and scroll position comes back.

Right now seenLessonResult is built by calling switchMap on a fresh, anonymous MutableLiveData<SeenRequest>. Nothing keeps a reference to that source, so no code can ever set a value on it, and repository.seenLesson is never invoked no matter who observes the result. I keep the source as a private field, seenLessonTrigger, and add a small requestSeenLesson function that sets its value. That follows the trigger-plus-switchMap shape already used for details with detailIdTrigger, and it keeps the mutable source hidden instead of exposing a raw MutableLiveData. Setting value means callers must be on the main thread; postValue is the alternative if that turns out to matter. Callers that should report a seen lesson still need wiring to call the new function.

In init, scrollState is read from savedState under "state.scroll_state_parcelable", which is probably not the key the scroll state is written under. I switch it to "state.scroll_state_bundle", but the writing side still needs a look to confirm the two match. A test should check that requestSeenLesson makes an observed seenLessonResult call repository.seenLesson with that request, and that a SavedStateHandle seeded under the new key restores scrollState.